The purchase list screen misbehaves in two cases. When a product page fails to load, it shows a toast but leaves the loading view open and the pull-to-refresh stuck, so the user cannot retry. On devices that use a comma as the decimal sign (German, for example), rounding amounts breaks, so the free-shipping message does not appear. Both should work.

The handler's failure case shows the R.string.sjjzsbshs toast and breaks out, and nothing more. The pull indicators keep spinning, the loading overlay stays up, and a later pull probably does not trigger a new request. I don't want to invent separate cleanup for failures. The success path seems to call onLoad() and LoadingUtils.closeLoading(CreatePurchaseListActivity.this), so I make the failure case call those same two. A test should return a 500 from SearchProductNew, check for the toast, check that "加载中…" is gone, and check that two pulls in a row each send a new request.

fom() rounds with DecimalFormat("######0.00") and then calls Double.parseDouble. DecimalFormat uses the default locale, so under GERMANY it writes "3,14". parseDouble only accepts a point, so it probably throws, and the shipping-gap text never gets set. I could do the rounding with arithmetic instead, but the smallest fix is to pass DecimalFormatSymbols for Locale.US. That keeps the same rounding while making the formatted text always parseable. A test should set the default locale to GERMANY, open store 101, expect "还差111.0元达到店铺包邮金额", and restore the old locale afterwards.